The screen-recorder list adapter is hard to read because its local names don't say what they hold. There are names like selected1, fileName1 and fileName11, sibroot and dup. There is also a player view lookup whose result is never used. Anyone touching the rename or multi-select code has to work out what each variable is. I want these locals renamed to say what they refer to and the dead lookup dropped. Behaviour must not change: renaming files, the selection marks and inflating the item view should all work exactly as before. This is one piece of a wider naming cleanup.

The adapter binds each recording row by looking up its views with findViewById. In the bind code it also looks up R.id.play into player1, and nothing reads it. In the rename flow it finds the R.id.fileNameScreen EditText twice. The first copy, fileName1, is filled with the current name minus its last four characters. The second, fileName11, gets the TextWatcher, and on R and above its text goes to renameFile. Several places fetch R.id.selectable into selected1 and toggle it with doVisible or doGone. onCreateViewHolder inflates the row into sibroot. The two rename routines call the parent directory dup before building the target File.

None of this is a bug. The names just hide what they hold. selected1 sits next to a CheckBox called selected, so it reads like a second checkbox when it is really the selection mark image. fileName1 and fileName11 look like two different fields when both are the same EditText. dup suggests a duplicate, but it holds the parent folder the renamed file is written into.

My plan is a pure local rename. The first EditText becomes nameField and the one that gets the watcher becomes newNameField. selected1 becomes selectionMark everywhere it appears, sibroot becomes itemView, and dup becomes parentFolder. I'll also drop the unused player1 lookup.

I could merge the two EditText lookups into one variable, since they return the same view. I'm leaving them separate. Merging would change the structure of the null checks around dialogrename, and this pass should not touch control flow. Naming them separately still tells a reader what each one is used for. Deleting the R.id.play lookup removes a findViewById call that nobody reads. If that view were ever missing, the unsafe cast on it would have thrown, so the row could bind slightly differently in that case. I'll check that no other code relies on this lookup before I drop it.

The renames are local to their functions, so there should be no shadowing clashes. The one to watch is itemView inside onCreateViewHolder. It sits in the adapter's own function, not the ViewHolder, so it doesn't collide with the holder's itemView property. In the ViewHolder the existing itemView.findViewById calls stay untouched. The same kind of renaming is happening in other classes, such as the progress activity, the record service and the output-folder task, but each of those is independent.

Because behaviour should not change, a test should pin down the existing rename outcomes. On R and above, renameFile receives exactly the text typed into the field, and no extension is added. Below R, the path with showDialogForNewFileName still appends the old extension. An existing target file is still refused with the warning. Toggling selection still shows and hides the selectable image and updates the button colour callbacks. Beyond that, a successful compile and a manual pass through rename and multi-select should be enough.